In the series adapter, the channel focus listener is imported under an alias, so the card setup code refers to it by a name that appears nowhere else in the project. Readers have to trace the alias to find the real class. It should be referred to by its actual class name, with no change in behaviour.

Right now the import renames ChannelFocusChangeListener to FocusListener, and the card binding in SeriesAdapter builds it as FocusListener(serie, this, position, ...) when it sets the focus change listener on the card view. The alias makes the code harder to search: grepping for the class name misses this use site, and the short name suggests a local or generic type. No name clash seems to call for the alias, since nothing else imported here is called FocusListener or ChannelFocusChangeListener.

I'll drop the alias from the import and call the constructor by its real name. The arguments and the reset of the unselected card color just before it stay as they are, so behaviour is identical and no test is needed beyond a successful compile. I should check that the file has no other references to the alias. If it does, they have to be renamed too, or the build breaks.